Starting a HomeMoreLoadTask from outside the class today means calling a public constructor that takes an extra byte argument it ignores. That is confusing and clutters call sites. Callers should be able to build the task from just the fragment.

The only real constructor of HomeMoreLoadTask is private. It stores the HomeFragment and sets currentId to -1. To let outside code build the task, the class also has a public overload taking a HomeFragment plus a byte that does nothing but forward to the private one. Its own Javadoc admits the byte is ignored. HomeFragment uses it when it cancels any running channelTask and starts a new one, passing (byte) 0. The indirection adds nothing. Making the single-argument constructor public and deleting the byte overload gives the same construction path with an honest signature.

Removing the overload breaks every caller that passes the dummy byte. The HomeFragment channel-loading call has to drop its (byte) 0. I still need to search the project for any other two-argument uses and update them as well. Behaviour should stay the same, since the forwarding overload did no extra work. A test only needs to confirm that a new task built from a fragment reports a currentId of -1.